Every place in the app that loads a frame preview or thumbnail goes through an image loader whose entry points are unclear single-letter names (com.a.a.ak and its chained a(...) calls). This makes the loading code unreadable and hard to maintain. These call sites should use Picasso's public API under its real names, and every image must keep loading as it does now.

In ImageItemClickListener, a tap on a preview builds a dialog. The dialog's image is then filled by a three-step chain on ak: ak.a(context) gets a loader, .a(path) takes a file:// URL under the nameframes .frames directory, and .a(downloadedimage, new PreviewLoadCallback(...)) binds the result to the view with a callback. Those calls line up one to one with Picasso.with, load and into. So I'll switch the import to com.squareup.picasso.Picasso and rename the three steps. The URL building, target view and callback stay exactly as they are. I'm not adding a wrapper, since every call site already uses the same chain directly.

The same ak chain shows up in the other adapters and listeners, and in places that call into() with no callback. All of them have to change together. The project also needs Picasso as a real dependency, which needs a look. A check should confirm that opening the dialog still shows the frame and that the callback still hides the progress indicator.